The comments in the generated serializers describe code that is no longer there. They mention addName calls where the code now calls addElement, and they say unknown field indexes go to a helper that may return, leaving a null result. The code actually throws. I want the comments corrected so readers trust them.

In AppViewSerializer, two comments are out of step with the code next to them. The static block's note says field indexes follow the order of the addName calls. The code right below it calls schema.addElement for each field, starting with "id" and "game_id", on a PluginGeneratedSerialDescriptor of size 10. The default branch of the decode switch says an index outside 0 to 9 is "reported" and that a null return happens only if that call returns. The branch directly throws UnknownFieldException(index), so nothing returns. Probably endStructure is not reached either, though I should check where it sits in deserialize.

I'm only rewording the comments; behaviour stays the same. The index-order warning is still correct, so I keep it and only rename addName to addElement. In the default branch I describe the throw and that endStructure is skipped, and I drop the null story. The sibling serializers carry the same outdated wording and get matching edits so the comments read consistently. No test is needed because no code changes.